Background work in the forecast screen and across the app runs through a project-specific task wrapper instead of the platform's standard async task class. The wrapper adds an extra layer every background job depends on. Tasks should build directly on the platform class so the wrapper can be dropped.

Today ForecastLoadTask extends BackgroundTask with the parameters Boolean, Void and ForecastService.ForecastResult, and overrides doInBackground(Boolean...). Those generics and method names match android.os.AsyncTask, so I can swap the superclass and the import without touching the task body. The catch is whatever BackgroundTask does beyond AsyncTask, such as a particular executor, logging or error handling. I still need to read it and check whether ForecastLoadTask or its callers rely on any of that. I could keep BackgroundTask as an empty subclass, but that keeps the indirection I'm trying to remove, so I'm not doing that.

The same swap is needed in every other subclass: BitmapLoadTask, PollenLoadTask, LoadEntryTask, the account and diary tasks, and the city editor tasks. Once nothing references the task package, the wrapper can go. A clean build with no leftover BackgroundTask imports is the first check. After that, a test should confirm the forecast refresh still reaches onPostExecute with its ForecastResult when started with execute().